This class talks to the Kotlin coroutine runtime and to a serial descriptor through short, unclear names such as d5.i_2, x4.x_2, and the descriptor methods d(), i(), c() and e(). Readers cannot tell what these calls do, and the code does not line up with the published API of those libraries. I want the class to use the libraries' real type and method names (SuspendLambda, Unit, getElementsCount, getElementAnnotations, getKind, getElementName) with unchanged behaviour. That makes the duplicate-name check and the coroutine launch readable and lets the code build against the real libraries.

Right now the two-argument constructor fixes storedType at 9 and casts the block to d5.i_2 as it stores it, so a block of the wrong type fails at construction and not later in a(). Case 9 reads the stored value back with the same cast, then passes it as j5.c_2 to CallbackCoroutine and on to t5.u_2.r with the scope, null and 1. The alternative-names case walks the descriptor by index. It calls d() for the element count, i(index) for annotations, c() to choose between "enum value" and "property", and e(index) for element names in the error message thrown as c6.d_2. The shared unit result is typed as x4.x_2.

The trouble is only the names. d5.i_2 is the coroutine suspend-lambda base class, x4.x_2 is Unit, and the one-letter descriptor methods are the element count, element annotations, kind and element name accessors. I think the other files in this change move to the same real library types. If so, this class has to use the matching names or it won't line up with them.

I'll rename at the call sites and keep the logic as it is. I could add small wrapper methods that keep the old short names and forward to the real API. That would leave the unclear names exactly where people read the code, so I'm dropping the idea. Every cast, branch and message stays as it is. Only the type names and accessor names change. The cast in the constructor keeps its purpose, failing early on a block of another type, now against SuspendLambda.

There are a few things to check. The unit variable becomes kotlin.Unit but is still assigned x4.x_2.a, so that field probably has to be typed as kotlin.Unit for this to compile. Case 9 still casts the block back to j5.c_2 for CallbackCoroutine, so SuspendLambda must still be assignable to that type. The comment in the names loop still says "c()", and I should update it to say getKind() so it matches. The kind comparison against e6.g_2.e and the lookup of the earlier index through y4.v_2.J stay as they are.

Tests should pin down that behaviour does not move. A descriptor where element 0 lists "a" and element 2 lists "a" should throw c6.d_2. The message should name element 2's and element 0's names via getElementName and use "enum value" or "property" depending on getKind. A name repeated within one element's own list should also throw. A descriptor with no duplicates should return Unit. Constructing with a block that is not a SuspendLambda should fail in the constructor. A valid block should still be handed to t5.u_2.r wrapped in a CallbackCoroutine.